The map-drawing code in GameCanvas is hard to follow because of misleading names. The value in ScreenLayout called `screenOffset` is not an offset. It is the height of the visible map area, 320 minus `GameCanvas.viewHeight`. It sizes the scroll buffer, the tile rows, the clip rectangles, the camera clamp and the view rectangle. Likewise, `drawFrame` takes parameters named `nextXCoord`, `startYforShadow`, `allWidth` and `allHeight`, though they are simply the panel's position and size. I want these renamed so readers can tell what each value means. Nothing should look or behave differently on screen.

`ScreenLayout.screenOffset` is defined as 320 minus `GameCanvas.viewHeight`, and every use in GameCanvas treats it as a height. `createScreenBuffer` rounds it down to whole 24-pixel rows and adds two to get `bufferHeight`. The tile-loading code takes its ceiling in 24-pixel rows for `tileY1`. The map blit clips and fills a 240-wide rectangle of that height at `viewTop`, and splits that height at `bottomY` when the torus buffer wraps. The camera centres on half of it (plus 38 except in game status 36). `viewRect[3]` and `comboCount` are derived from it. Calling it an offset sends a reader looking for a displacement that isn't there.

The name I want is `mapViewHeight`. I considered plain `viewHeight`, but `GameCanvas.viewHeight` already exists and this constant is 320 minus it, so reusing the name would invert its meaning in readers' heads. I also considered inlining `320 - GameCanvas.viewHeight` at each use. That would repeat an expression more than a dozen times and hide that all these sites depend on one shared figure, so I keep a named constant and only change its name. The comment in `createScreenBuffer` quotes the old name in its worked example, so it gets the new name too. The arithmetic it describes, including a value of 300 giving (12 + 2) * 24 = 336, stays as written.

`drawFrame` has the same kind of problem. Its parameters are used purely as a rectangle. It sets a clip to them and tiles edge pieces along the sides. It insets the clip by 7 on each side for the fill, then places corners at the four extremes. The header row sits at y + 5 and appears only when the height exceeds 120. Names like `startYforShadow` suggest a shadow that the body never draws, so `x`, `y`, `width` and `height` say exactly what they are. I keep the existing modifiers: `y` stays non-final while the others remain final. The debug `println` keeps its text and just prints the renamed variables.

Because `mapViewHeight` is a public static final int, any class in the project can read it. Every reference across the project has to be updated in the same step or the build breaks. Other classes probably read it too, so that still needs a look. For `drawFrame`, callers pass arguments positionally, so renaming its parameters affects no call site. I'm doing the same kind of tidy-up in neighbouring classes, with clearer local and parameter names in the sprite decoder, the ranking client and the logger. Each of those is also intended as a rename only.

I'm deliberately not touching logic here, even where a reading raises questions. One example is the camera clamp, which compares against `pixelHeights[0]` but assigns from `heightLimits[0] * 24`. That deserves its own look rather than being folded into a naming pass, where a behaviour change would be easy to miss.

A test should pin down that nothing moves. `bufferHeight` should still equal `(320 - viewHeight) / 24 + 2` times 24, with `bufferWidth` at 264. The clip and fill rectangle for the unclipped case should be 240 by the map height at `viewTop`. The four wrap cases of the torus blit should produce the same source and destination rectangles as before. For `drawFrame`, a recorded sequence of `setClip`, `drawImage` and `drawRegion` calls for a given rectangle should match call for call, including the 7-pixel inset clip and the header condition.